When a WS-Addressing endpoint reference is turned into message headers, whitespace or other text inside ReferenceProperties (which any pretty-printed EPR has) gets pulled in along with the property elements. Empty reference parameters can also end up copying the container itself. Only the child elements should become headers, so that the headers parse back cleanly with the properties and parameters intact.

In WSAEPRRules the reference-properties branch moves to toFirstContentToken and copies from there via toNextSibling. That first token can be a text node, such as the newline and indent before the first property, and it is handed to XmlContentTransfer.copyXMLAsLastChild as if it were an element. The reference-parameters branch uses toFirstChild but ignores the result, so when there are no children the cursor stays on the container and the do-while copies the container itself. I will make both branches guard the loop with the result of toFirstChild. That is simpler and more uniform than keeping toFirstContentToken and skipping text tokens by hand, and empty containers then copy nothing.

The test needs an EPR that looks like real input. I will insert "\n  " into ReferenceProperties before the Prop element and still expect Prop{urn:test} to hold "p1" and Param{urn:test} to hold "q1" in nonWSA. I will also assert that h.xGetMessageID() is the empty string, probably because the message ID is never set here. This goes with the related MessageHeaders work that lets marshalling read the fields directly without creating an unset block.